The helper that returns the recycle bin directory is spelled `getRecyceBin`, and a folder-menu method is spelled `chageIcon`. These typos make the code harder to search and read. Both names should be spelled correctly, with every caller and the folder tests updated to match and no change in behaviour.

`Utils.getRecyceBin()` returns a `File` for "RecycleBin" under external storage. It has several callers: `MainActivity.openRecycleBin`, `SysIconMenu.emptyRecycleBin`, the positive button of `EmptyRecycleBinDialog`, and two spots in `FolderTest.recycleBinIsHiddenShownOpenedAndEmptied`. Two of these use the fully qualified `com.calroro.galaxylauncher.util.Utils` form. I'll rename the method to `getRecycleBin` and keep its body as is. Leaving a deprecated alias with the old name would keep the misspelling alive in the codebase. Since the method is project-internal, a plain rename at every call site is simpler. While I'm at it, I'll fix the private `FolderMenu.chageIcon` to `changeIcon`, along with its single call in the case 3 branch.

No logic changes, so the null handling of `listFiles()` stays exactly as it is. The existing folder test already creates a file in the bin, empties it, and checks the "Recycle bin is already empty" toast. Pointing it at the new name is enough. Compilation would confirm that no call to the old spelling is left, including the test sources.